The helper class in com.evvilio.zennedor.common.helper that handles database queries (order records, consumption details, branch items, page config and the like) is being consolidated under a new name across the app. SalesHistoricalOrderActivity still refers to the old DataManager class for its route filtering and order-record searches. Once the rename lands elsewhere, this screen will no longer compile. It needs to point at the consolidated helper so the historical sales order screen keeps building and keeps filtering and searching orders exactly as it does today. Nothing about its behaviour should change.

SalesHistoricalOrderActivity talks to the database in a few places. When route conditions are present, it appends a MchMode in (0, 1) condition and calls queryConsumptionDetails on the helper singleton. It then collects prize ids from the results. After that it builds two reactive queries, each on its own copy of the conditions. The first calls searchOrderRecords with aid, mch_id, keyword and the delivery period. The second adds a combined LIKE condition on OrderNo and Name, built through the static combineConditions with the order-record DAO's query builder, and then calls queryOrderRecords. All of these go through DataManager, and the only import of it is com.evvilio.zennedor.common.helper.DataManager.

This needs to change because the database helper is being renamed to DaoHelper in the same package. The helper file's imports are growing to cover many DAO types, and activities like LabelPrintActivity and ClientSortActivity are being moved over at the same time. If this activity kept the old name, it would break the build. Nothing in the activity's logic is wrong. It just has to follow the new name.

I'll keep this to a straight rename: the import, the getInstance() calls and the static combineConditions call. The one thing I have to rely on is that DaoHelper exposes queryConsumptionDetails, searchOrderRecords, queryOrderRecords, getOrderRecordDao and a static combineConditions with the same signatures DataManager had. The other migrated callers use only one of these names, queryConsumptionDetails, but getOrderRecordDao, searchOrderRecords, queryOrderRecords and combineConditions still need a check against the new class. ClientSortActivity calls findConsumptionDetails while this file and LabelPrintActivity call queryConsumptionDetails. I should confirm which of those DaoHelper actually provides. I could leave a forwarding DataManager shim instead, but that would keep two names alive for the same helper, and the other screens are moving fully anyway.

There are edge cases to keep intact. The MchMode condition must still be added only when routeConditions is non-empty. Each query must still copy the conditions list, so the LIKE condition added for the search flow doesn't leak into the period query. The keyword must still be wrapped as %keyword%. None of these change under a rename, and I won't touch them.

Beyond this file, a project-wide search for any remaining DataManager references is needed before the old class goes away. A useful test would run the sales-historical query path with and without route filters and with a keyword that matches only the order number or only the name. It should confirm that both flows return the same records as before and that the shared conditions list is not mutated between the two queries.